Leaving a team crashes the app if the player moves away from the Teams screen while the leave request is still running. The background work calls back into the fragment's activity after the fragment may have been detached. The player should still be told "You have left your Team!", or shown the server's error message, even after navigating elsewhere. Crash reporting from that work must also keep working.

In the leave-team background task, every Toast and every CrashReport gets its Context from getActivity().getApplicationContext(). That covers the exception path around reading equinoxVersion from the user map, and the success, error_msg, JSONException and generic Exception paths after leaveTeam returns. If the user switches to another screen before the response comes back, getActivity() is probably null by the time the callback runs. The result is a NullPointerException. Worse, the generic catch then calls getActivity() again to build its CrashReport, so even the crash report fails. The fix is to stop asking the fragment for its activity at callback time and use a Context taken earlier.

I'll use a ctx field, which I'm assuming BaseFragment or this fragment already holds as an application context captured while attached. I still need to confirm that it exists, that it is set before the task starts, and that it is an application context, so no dead activity is kept. A null check on getActivity() would only hide the message, which is not what we want.

pDialog.dismiss() is not changed. It still needs a look for the same kind of problem. The test should tap leave, confirm the dialog, move to another screen while the server is held, and then check that the toast still appears and the player's team is empty.